The gift dialog has to cast the `data` field back to `GiftInfo` or `MagicInfo` every time it reads a selected or sent gift item. That happens when updating the selection, in the click handler that picks a gift, magic item or lucky bag, and when subtracting sent quantities from the local list. These casts are noise and could fail at runtime if the wrong payload type is ever stored. Each gift list item should expose its payload with its real type, so the dialog reads it directly and the compiler checks the type.

Right now every read of `data` on `GiftItem`, `MagicItem` and `LuckybagItem` in the dialog carries an explicit cast. In `updateSelection` the code casts `((GiftItem) gift).data` to `GiftInfo` and `((MagicItem) gift).data` to `MagicInfo`. The click listener does the same before filling in `selectedGift`, `selectedMagic` and `selectedLuckybag`. The loop that lowers a gift's count after sending casts `giftItem.data` three times in a row. That means `data` is declared with a general type, probably `Object` or a shared base, on the item classes or their common parent. So whether the payload really is a `GiftInfo` is only checked at runtime.

I plan to make the item classes generic over their payload, or declare `data` with a concrete type on each subclass, so `GiftItem.data` is `GiftInfo`, `MagicItem.data` is `MagicInfo` and `LuckybagItem.data` is `GiftInfo`. That last one follows from how `selectedLuckybag` is assigned. One alternative is to add typed getters next to the untyped field. That leaves two ways to read the same value and keeps the loose field around. Another is to keep casting but wrap it in helpers, which only hides the problem. Typing the field itself removes every cast here and makes any wrong assignment a compile error. In this file the change is then mechanical: drop the casts and keep the logic as it is. That covers the `consumeType` switches, the `isSendMsg` check, the `getGiftId() == tempGiftId` match and the count clamp at zero.

The larger work is elsewhere. The item class definitions and their shared base need the typed field. Every place that builds these items, probably adapters or list-building code, has to pass correctly typed data. Other readers of `data` that cast it should get the same cleanup. The `instanceof` checks on `GiftListItem` stay, because they still decide which branch runs. If something else stores an unrelated object in `data`, it will now fail to compile, and each such case needs a look. Lucky bags sharing `GiftInfo` with gifts looks intentional, but I should confirm it when I type `LuckybagItem`.

Behaviour should not change, so tests should pin that down. Selecting a gift, a magic item or a lucky bag must set the matching selected field, and selecting a gift must toggle the message edit based on `isSendMsg`. After sending, the matching gift's count must drop by the sent number and never go below zero. A build that compiles without the casts is itself part of the check.